The marital-status picker builds its dialog with single-letter builder calls such as d, a and c, so it is hard to tell what each step does. It should read like the other pickers, with meaningful MaterialDialog builder method names, and behave exactly as before.

MaritalStatusClickListener2 opens a MaterialDialog. The builder chain sets a title, the two items "متاهل" and "مجرد", a content line, the font and a single-choice callback with -1 preselected. It then sets a positive button and shows the dialog. Both the button and show are called as c, and the title is d, so a reader cannot tell which c is which without knowing the library. The gender and blood-group pickers and the profile-edit listeners are getting the same treatment, so this one should follow the same naming.

I rename each call to its real builder method: title, content, positiveText and show. The chain already reads items, typeface and itemsCallbackSingleChoice, so those stay as they are. Order and arguments stay unchanged, so the item order still decides which index MaritalStatusSelectListener receives. A test, or a manual check, should confirm that the dialog shows the same title, content and button text, and that picking an item passes index 0 or 1 as before.